The invoice details screen calls the backend through addresses written directly into the code, and other screens use different hard-coded hosts. This makes it impossible to point a build at a staging or alternate server without editing source, and the hosts can drift apart. Invoice details, paying an invoice and checking a payment should all use one server address set per build, with the same paths and query parameters as today.

Right now InvoiceDetailsApi builds three requests from literal strings: get_invoice_details.php with token, invoice_id and a "cb" cache-buster, and two calls to paylink_api.php, one with action "pay" and one with action "check_payment". The other API objects each carry their own literal host, and these do not match, which is the root of the problem. I'll build each URL from BuildConfig.BASE_URL and keep the path segments and query parameters exactly as they are. I prefer a build-config value over a per-object constant like the one ProfileApi and ServicesApi used, because that is the same duplication in another form. A build value can differ per build type, and every API object reads the same one.

BASE_URL probably ends in "/api" with no trailing slash, since NotificationsApi strips that suffix. I join with a single "/", so a trailing slash would give a double slash, and a malformed value would make toHttpUrl throw. The build setup needs a look to confirm the format. The InvoiceDetail model's article list is being renamed, so the constructor call here has to pass details instead of articles or it won't compile. A test should check that each of the three URLs starts with BASE_URL, keeps its path, and still carries token, invoice_id, cb, action and check_payment.